Toast calls across the activities use a mix of ToastUtil entry points: show, showErrorToast, showMessage, showToastMessage and showError. In the team-creation screen, validation prompts and server-failure messages go through ToastUtil.show. We want every caller to use the one toast method that ToastUtil is settling on, so that messages behave the same way everywhere and the scattered variants can be retired. Nothing the user sees should change.

CreatTeamActivity raises toasts in a few places. One is the "请选择人员!" prompt when nothing is selected. Others are "请选择联系人!" when userselList is null or empty, and "最少要选择三个人才能创建团队!" when selectUsers is below 3. The last is the result.getMsg() text in callBackForServerFailed for request ids 110, 38 and 122. All of these call ToastUtil.show(mappContext, ...). Other activities reach the same utility through showErrorToast, showMessage, showToastMessage or showError. That spread of names is the problem. I'm converging every call site on showToast, which already takes the same (context, message) arguments, so each change is a plain rename and keeps the message text and the control flow around it.

I'm not adding an error-styled overload or keeping show as an alias. The goal is to leave one entry point so the older names can go away. Renaming call by call keeps the risk small. Things this file's calls depend on stay as they are: the early returns after the validation toasts, the progressbar_2 hide for case 110, and the fact that case 38 falls through to 122 and leaves progressbar_1 visible. The same rename applies to the other activities, along with a couple of list-widget method renames that ride along. I still need to grep for leftover show, showErrorToast, showMessage, showToastMessage and showError callers before anything is removed. A test should check that each validation branch shows its exact string through showToast and still returns before the request is built.